The view-binding classes look up their views through a helper called ViewFinder, imported from the `unnamed` package, rather than through Butter Knife's own lookup utilities. The binding for AllOptionsPreviewDialog and its siblings across several modules should fetch required views the standard Butter Knife way. The binding code should be consistent, and it should not depend on an unclear helper of uncertain origin.

AllOptionsPreviewDialog_ViewBinding currently fills maskView, contentView and collapseView with ViewFinder.findRequiredView. It fills recyclerView with ViewFinder.findRequiredViewAsType and RecyclerView.class, and in each call it passes the id and the quoted field description. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and those take the same arguments. So I swap the import and the receiver and keep every id, message and type argument unchanged.

The wider job is less mechanical. Some siblings call ViewFinder.findRequiredView with a class as a fourth argument, for example KYPlanIntroActivity, InterviewRemarkPayActivity, SelectTeacherDialog and KYCampCheckInActivity. I don't think Utils.findRequiredView has a typed overload, so those calls need to become findRequiredViewAsType. Calls with no class stay findRequiredView, as in this dialog. I still need to check whether any other references to the `unnamed` package remain before it can go. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still raises the error naming the field.